The app's shared logging helpers live under names that hide what they do. Some code calls a class named `c_2` through single-letter methods such as `g`, `f`, `j` and `i`. The foreground service logs through a class called `GlideUtils`, which sounds like it belongs to the image library rather than the app. Readers cannot tell which level a log call uses, or that both names serve the same purpose. I want one clearly named helper, with descriptive method names, used by every caller. Log tags, messages and levels must stay exactly as they are.

`BelteVanService` logs through `GlideUtils` in six places, each with a fixed tag and message:
- `stopForegroundMode` logs a debug line before calling `stopForeground(true)`.
- `onStartCommand` logs the intent and start id at info level, then logs "startForeground" at debug level.
- The running-activity check logs at info level under the "Utils" tag before stopping.
- The permission path logs at debug level before starting `RuntimePermissionActivity`, and logs at error level if that activity cannot be found.

None of this behaviour is wrong. The problem is naming. Elsewhere the same kinds of calls go through `c_2.g`, `c_2.f` and `c_2.j`, and the analytics preferences come from `c_2.i`. `GlideUtils` appears to be one half-renamed view of those helpers, with `c_2` as the other. Two names for one job, under a library namespace, make call sites hard to read.

I am moving every caller onto a single `CommonHelpers` class with `logDebug`, `logInfo`, `logError` and `getAnalyticsPrefs`. I considered keeping `GlideUtils` as a thin forwarder so this file could stay as it is. That would leave two entry points and keep the misleading name alive, so I am changing the references directly. Here that means the import and each of the six call sites. The tags, message strings and levels each call uses stay as they are, including the "Utils" tag in the running-activity check.

The same mapping has to be applied across other callers:
- `SampleManager`, `MessageAction` and `EffectTask` use `g` for error, `f` for debug, `j` for info, and `i` for the analytics `SharedPreferences`.
- I should translate each one by what the old method actually did, not by guessing from context. A wrong mapping would silently change a log level.
- More files probably reference `c_2` or `GlideUtils`, so I need to search the whole project for leftovers.
- I also need to check whether the old class declarations are removed or renamed, and whether the `com.bumptech.glide` package still holds anything that depends on them.

For verification, the project must compile with no remaining references to the old names. A focused test would confirm that each helper method writes at the expected level with the given tag and message. It should also confirm that `getAnalyticsPrefs` returns the same preferences file as before, so that "appVersionForInit" and the stored version are still read from the same place.